The profile-created dialog in AddProfileFragment's createProfileContinuation inflates its layout and picks its dialog theme by raw integer IDs. These numbers are unreadable and break as soon as resource IDs are regenerated. The dialog should refer to its layout and theme by name instead.

Right now createProfileContinuation shows a toast and builds two RegisterFunctionReference callbacks. It then inflates 2131624220 and passes 2132082985 to AlertDialogBuilder. Those values only line up with dialog_profile_created and LOLDialogTheme while the generated ID table happens to match. Any change to the resource set can shift them and silently load the wrong layout or theme. The other dialog builders being cleaned up in this pass, for SyveLin, MyAccount and update, get the same R.layout / R.style treatment, so this dialog should follow them. The file probably needs to import z2c.begin.R, as those files do. I'll check whether it already imports it.

I'm leaving the child-view IDs passed to ViewBindings.findChildViewById and the missingViewId tracking as raw numbers for now. That matches how the other files handle it and keeps the change small. Behaviour should not change. A check should confirm that the dialog still inflates, casts to LinearLayout, uses the LOL theme, and wires both buttons.